In the check-in report screen, tapping the filter or sort button several times in a row starts several report loads at once, so the same query runs in parallel and results can overlap or arrive out of order. Only one report load should run at a time.

Today both click handlers in ReportCheckIn validate the dates and filterBy, the sort handler also checks orderBy, and then each unconditionally starts a new LoadReport task, passing fromDate, toDate, filterBy and either an empty sort field or orderBy. Nothing stops a second tap while a load is still running, so repeated taps queue duplicate tasks. I guard both launch points with the existing `sync` flag, which appears to be an atomic boolean. If it is false, I set it to true and start the load; otherwise the tap is ignored. Disabling the buttons would also work, but that means touching view state in two places, and the flag already exists.

The flag then has to be set back to false when LoadReport finishes, on success, failure or cancellation. I still need to check that LoadReport's completion path does this through mReference, or the screen locks after the first load. Validation messages still show regardless of the flag. A test should confirm that rapid double taps start exactly one task, and that a second load works after the first completes.